The spectrum mixer reports success even when nothing was made. Pressing "Close spectrum mixer" marks the dialog's result as done even if no spectrum was ever created. When writing fails partway, for example on a non-numeric weight, a half-written file is left in the lights folder and gets picked up like a real spectrum. At larger zoom settings the close button also falls below the visible area of the dialog. The result should be set only when a spectrum file is actually written. A failed write should leave no file behind. The close button should stay inside the dialog at any zoom.

Right now the close button's listener sets `result = 0` before disposing. So `result` says nothing about whether `convert` ever ran or succeeded, and the field's own comment says as much. `convert` opens a `FileWriter` on `CA.datapath + "/lights/" + outputfilename.getText()` in a plain try block. If a weight fails to parse or a spectrum or perception lookup throws, the catch only prints "Error writing file". The writer is never closed, and a truncated file stays in the lights folder. The close button's y position is computed as `(frameh - 100) * zoom`. `frameh` is probably already a scaled height, so multiplying it by zoom again pushes the button past the content pane whenever zoom is above 1.

I will move `result = 0` out of the close listener and into `convert`, right after the success message. Closing the dialog is then neutral, and only a written spectrum counts. Closing the frame already leaves `result` as it is, so the field comment needs updating to describe the new rule. For the file, I will build a `File` first and open the writers with try-with-resources so they are closed on every path. A `begun` flag, set once the writers are open, lets the catch call `file.delete()` only when this call actually created or truncated the file. That matters because if the `FileWriter` constructor itself fails, for instance on a missing folder, there is nothing of ours to remove. The explicit `writer.close()` before `CA.readSpectra()` stays, so the file is complete before spectra are re-read. A second close from the resource block is harmless.

For the button, scaling only the 100-pixel margin, `frameh - 100 * zoom`, keeps it a fixed scaled distance above the bottom edge. This needs an `import java.io.File`. The KML converter has the same three problems, with the result set on close, a partial file on failure and the same doubled zoom, so it should get the same treatment for consistency.

Tests should pin down the following. At zoom 1.5 the close button's bottom edge is within the content pane height, for both converters. A mix with an invalid weight prints the error, prints no success message, and leaves no file under lights. Pressing close without creating anything leaves the result unset. A successful mix still produces the file, and it still gets re-read.